The coupon order progress screen shows the step times, but every step title is blank. The order's timeContent entries carry the step text under "content" rather than "title", so the screen never shows what happened at each step. It should show each step's description next to its time.

Today onBindViewHolder in CouponProgressAdapter reads item.optString("title") for tvTitle and item.optString("time") for tvTime. The class comment says each entry is {"title", "time"}. The order's timeContent is in fact a JSON array of {"time", "content"} objects. optString on a missing key returns an empty string, so the title quietly ends up empty and nothing fails loudly. The fix is to read "content" into tvTitle and to correct the class comment to describe the real shape. I keep the tvTitle view as it is, because it is only the label slot. A null entry still shows an empty row, and the first row still gets the purple color as the current step.

I am not adding a fallback that also reads "title". Nothing shows the old key in use, and a fallback would hide any future mismatch just as this one was hidden. A test should open the progress screen from a coupon order and check that step texts appear, for example "客户提交订单" and the confirmation step with the operator's name, not just their times.